The mission screen and the action button in this file do not build against the current shared coaching and theme code. They treat theme colours and the font family as ready-to-use Compose values, and they call a padded card helper that the coaching package no longer offers. Two references, one for the title's weight and one for the spinner's alignment, are unclear. The mission fetch is invoked as a function. The screens need to compile, look and behave as before, and share one JVM facade class with the sibling screen files in this package.

Today MissionScreen fetches the current mission, last week's mission and the team in a LaunchedEffect keyed on Unit. It shows a "Tim: …" line or the personal-mission hint, then a spinner, an error text or the task card, with the previous week's score card underneath. ActionButton wraps MetricLabelComposable in a Surface and takes its colour and border from ThemeTokens. The logic is fine. The trouble is how each piece calls into the shared code. ThemeTokens.textPrimary, textSecondary, accent, cardBackground and outline are passed straight in where a Compose Color is expected. ThemeTokens.fontFamily goes in where a FontFamily is expected. PaddedCard, TaskCardComposable and ScorePanelComposable are called as plain composables. The title weight and the spinner box alignment use K0.t_2.n and X.b_2.j, and I can't tell what those point at.

I'll fix each call site to match what the shared code actually exposes. The token colours are probably packed numeric values, so I wrap each one as Color(token.toULong()). That keeps every colour the theme defines without copying values into this file. The font family has a `.real` property that carries the usable FontFamily, so I pass that. The two unclear references become FontWeight.Bold and Alignment.Center. Those are the plain Compose meanings the title and the centred spinner clearly intend. The sibling rules and leaderboard screens are getting the same treatment, which keeps all three consistent.

For the cards I could write a local padded card. Instead I use HealthComposables.contentCard(modifier, padding, content), which the other screens in the package already use. The task card body and the score panel body come from ListItemLambda, picked by an integer variant: 14 for the task, 15 for the score panel. It is invoked with the card's scope, the current composer and 0. I need L.p_2.w(currentComposer) for that, and its meaning is unclear to me. MetricLabelComposable gets the same style: I construct it with (key, txtColor, label) and invoke it with the composer and 0. I should double-check the argument order, since the old call used named parameters in a different order. FetchSummaryTask is a task object, so I build it and call run() inside the effect. Its constructor wants MutableState<Any?> for all four states, so the JSON states and the boolean `loaded` are cast. These are unchecked casts. They are fine only as long as the task writes JSONObject into the first three and a Boolean into `loaded`, and I should confirm that in FetchSummaryTask.

I also add @file:JvmName("AlphaScreenKt") with @file:JvmMultifileClass. The sibling files in this package carry the same pair, so their top-level functions end up in one facade class. Every file in the group has to carry both annotations, or the build fails with a class clash.

The edge cases stay as they are. A null mission with `loaded` false still shows the spinner. With `loaded` true it shows "Gagal memuat misi". The last-week panel still appears only under a loaded current mission. The imports need updating: MutableState, currentComposer, Alignment, Color, FontWeight, HealthComposables and ListItemLambda come in, and PaddedCard goes out.

A test should render MissionScreen with a fake fetch and check three states: the spinner while loading, the error text after a load with no data, and both cards once both missions are present. It should also check the team line against the personal hint. For ActionButton, it should confirm the solid variant uses the accent colour with no border, the outlined variant uses the card background with an outline border, and the label and icon still render.